When a box score receives updated teams, for example during a live multiplayer game, the view always jumps back to the visitor team's lineup. That happens even if the user was looking at the home team. The team on screen should stay the one the user chose, so repeated updates stop undoing their selection.

Right now setTeams stores visitorTeam and homeTeam, then always calls displayTeamLineup(visitorTeam), and after that fills the labels if they are bound. The view already tracks which side is on screen in isDisplayingVisitorTeam. setTeams ignores that flag, so any refresh quietly switches back to the visitor team. In multiplayer, score updates probably call setTeams again and again, which makes this very noticeable.

The smallest fix is to choose between the new visitorTeam and homeTeam based on isDisplayingVisitorTeam. I would not add a separate refresh method, because this keeps one entry point. It also shows the updated Team object, not a stale one. I need to check that isDisplayingVisitorTeam starts out true, so the first call still shows the visitor team. I'll update the doc comment to say the team on screen stays. A test should switch to home, call setTeams again, and check that the home lineup is still displayed.